Several hashing helpers in the app.hash100 and app.hash102 packages seem to ignore part of their input. Same-length inputs that differ only in content, including a change in the very first element of a long input, can produce equal results. Each of these routines should depend on every element it is given, so that callers relying on them to tell inputs apart get distinct values.

The helpers in question are HashMixer10.hashString, Hasher2.foldString and Hasher4.checksumGrid in app.hash100, and Hasher2.accumulateLongs and ChecksumMixer.reduceLongs in app.hash102. Their implementations live in other files and still need a look. The symptom suggests each one reads only a subset of its input. It might stop early, skip a prefix, sample by stride, or mix in length instead of content. I should check each method's loop bounds and what it actually combines, and make every element feed the result.

I'll pin this down in Part6Test with pairs of same-length inputs that differ in one spot. "seeded mix" and "seeded fix" differ in one character. A long string differs only in its first character, passed to foldString with 5. Two 32-long arrays of i * 977 differ at index 0, where b[0] is 1 instead of 0. Two 2x2 grids differ in the last cell, and two three-element long arrays differ in the last value. The tests use assertNotEquals and so only demand a difference for these pairs. They do not fix exact hash values. That keeps them from locking in any particular mixing formula.